When the upgrade-window check (WebServer.getIsShowUpgrade) can't reach the app host, its listener's onFailed is called on the HTTP library's background thread rather than on the main thread. The list screen builds its update dialog from that answer, so a transport failure can lead to UI work off the main thread. The failure answer should be delivered on the main thread, the same thread the screen expects for any answer. This matters because users on poor networks are the ones who hit this path.

Today, in WebServer, the request callback's onFailure(HttpException) calls callback.onFailed(-1, "") straight away, on whatever thread the HTTP layer uses to report failures. The comment above it says that code -1 with an empty message is what the listener gets for any transport failure. The screen that consumes getIsShowUpgrade touches views when the answer comes in. So when the host is unreachable, it does that work off the main thread. The success side probably needs a look too, but the failure path is the one I'm fixing here.

The codebase already has DispatchAsync with a SimpleDispatchRunnable whose runInMain posts to the main thread. I'll wrap the onFailed call in that rather than make every caller re-post, and rather than swap in a new Handler. The failure values stay as they are: -1 and an empty message. Only the thread they arrive on changes. Other WebServer methods with the same pattern probably deserve the same treatment. I'll note that for later and keep this fix to the upgrade-window failure.

The test, in LiveListActivityTest, sets the deploy type to Product through DeployUtil.initDeployType, because that host can't be reached from a test machine. It then calls getIsShowUpgrade with empty maps. In onFailed it records "main thread" if Looper.myLooper() is the main looper, and otherwise records the current thread's name. The failure comes back asynchronously and is then posted to the main looper. So the test loops up to 250 times, sleeping 20 ms and idling the main looper each time, and stops once an answer arrives. It then asserts "main thread". If the answer came from the wrong thread, the message shows that thread's name.